The episode playback activity is hard to read and review. Its view model field is called viewModel2 even though it is the only one. Locals carry meaningless names such as i, localObject, localObject2 and ExampleQuasibinaryView. There is a needless cast to ViewGroup, backed by an import that exists only for that cast, and a one-use local for the next episode. Comments repeat the poor field name. I want names that say what each thing is and the clutter gone, with behaviour unchanged: same collect calls, same lock-flag updates, same player release on page change.

Today the activity keeps its XSLockPlaylist in a public field named viewModel2. It is created first in init(), because setupViews and setupListeners both use it. It feeds PlaylistCallback in mode 0 and is observed through collectResult, loading and errorMessage. onCollectClick calls cancelCollect2 or collect on it, depending on seriesData.isIs_collect(). The "2" suggests a sibling model that does not exist in this class. That misleads anyone tracing which model owns the series data. I am renaming it to seriesViewModel, because it holds the series and collect state, and I am updating the comments that name the field so they do not go stale.

The field is public, so other classes may read it directly. Before renaming I need a project-wide search for viewModel2 on this activity. Any hit has to change in step, or the build breaks. Related classes such as TaskDispatcher and FLSFragmentOogleFragment are getting similar naming cleanup. I will check them, but I will not assume they touch this field.

The local names are the other half. In the list-building block, i is the size of localArrayList1, so sourceCount. The raw Iterator and its element become iterator and value. In the page-finished path, the BVXHeadView returned by currentPageView() is held in ExampleQuasibinaryView, a name that says nothing. I will call it pageView. The call still uses player.release() and stopProgressTask() as now.

Two structural simplifications are small but worth doing. In the EpisodePageListener path, the next episode is pulled into a local only to read isIs_lock() once. Inlining it into the AppFlags.locked assignment keeps the single get(nextPosition) call. It also keeps the bound check nextPosition < adapter.getItems().size() in front of it. So the case where the last item is focused and the flag keeps its old value is unchanged. In currentPageView(), binding.viewPagerVtEpisode is cast to ViewGroup before getChildAt(0). I expect the binding field's declared type already exposes getChildAt, so the cast and the android.view.ViewGroup import can go. The compiler will confirm that. The RecyclerView cast stays, since the method still relies on the pager keeping its RecyclerView as child 0 and still returns null when the page is not laid out.

I am deliberately not touching the surrounding filler: the println calls, the throwaway ArrayLists and HashMaps, and the odd list arithmetic with Random and ListHelper.nextIndex. That would widen a rename into a behaviour change, and some of it has side effects like console output. currentPageView() is still called twice in the release block, once for the null check and once for the assignment. Collapsing that would change evaluation, so it stays as is. The raw Iterator type also stays. Adding generics there would be a separate change.

For verification, the main check is that the project compiles with no remaining references to viewModel2. A test should pin down observable behaviour that must not move. onCollectClick must call cancelCollect2 with the short play id when the series is collected, and collect with the short play id and item id otherwise. AppFlags.locked must take the next item's lock state only when nextPosition is inside the item list. The current page's player must be released and its progress task stopped when a page finishes, and nothing must happen when currentPageView() returns null.